The WeChat share dialog for shop listings no longer builds against the reorganised shared modules. Its layout binding now uses different view names, the permission helper has moved to another package with a new request API, and the status-bar, number-formatting, toast and gallery-saving helpers are now called differently. The staff JSON also sits in a differently named account field. The dialog should build again and behave as before: the same share channel codes, WhatsApp visibility, save-image flow, staff card and price/rent lines. Its injected image loader and permission helper must actually be provided.

The dialog's `updateUi` still uses the old binding names. It reads `binding.include` as the title bar and wires `shareFriend`, `shareCircle`, `shareFacebook`, `shareWhatsApp` and `cancel` on the content view. On the title bar it uses `changeImage`, `saveImage`, `agentAvatar` and `priceHK`. The binding now exposes `titleBar`, and the content views are `titleText`, `detailText`, `extraText`, `valueText` and `actionText`. On the title bar the views are `countText`, `statusIcon`, `image` and `priceText`. The helpers have moved as well. `getStatusBarHeight`, `formatNumber` and `toScaledString` are now extension-style, and `showFragmentToastMessage` is called from the fragment itself. Gallery saving is a top-level `saveToGallery` instead of `ImageSaver`. The permission factory lives under `app.permission` and offers `launch` with `getStoragePermissions()` in place of `request` with `permissions()`. The staff account JSON comes from `info` rather than `content`.

I'm mapping views one to one and keeping each channel code fixed. Friend goes to `titleText` with 0, moments to `detailText` with 1, Facebook to `extraText` with 2, and WhatsApp to `valueText` with 3. Cancel becomes `actionText`, change-image becomes `countText`, and save becomes `statusIcon`. The `isShowWhatsApp` toggle has to follow WhatsApp to `valueText`. Otherwise the wrong button hides and callers receive wrong indices with no compile error, which is the real risk here. The generic names carry no meaning, so I'll check each one against the layout before relying on it.

I considered adding thin wrappers that keep the old names, such as an `ImageSaver` object or `formatNumber(String)`. That would be smaller here, but it would keep two APIs alive. The other screens changing alongside already call `shareWebPage`, `toShareLinkContent`, `dialPhone` and `showActivityToastMessage` directly. Following the same convention keeps the code base consistent.

Injection matters too. `imageLoader` and `permissionForFragmentResultFactory` are `lateinit` `@Inject` fields, so the dialog must be a Hilt entry point or those fields stay uninitialised. I'm marking it `@AndroidEntryPoint`, as the activities that show it already are. The dialog takes constructor arguments, so I still need to check its base-class declaration and confirm that Hilt's generated class accepts it. The sibling parking and building share dialogs probably need the same treatment and still need a look.

Several behaviours must stay exactly as they are:
- The bitmap is still drawn from the title bar's root on a worker thread, now `binding.titleBar.root`.
- A false result from the save shows no toast; only a thrown exception shows the failure message.
- Malformed or null `info` JSON still yields a null staff, so the fields show "null" or blank instead of crashing.
- An `englishName` of the literal text "null" is still treated as absent.
- For sale listings, a price formatting to "0萬" still hides `priceText` and leaves the fee line untouched.
- For rent listings, empty formatted values still fall through as empty strings.
- The area line changes only in call form: `grossArea.toString().toScaledString().formatNumber()` feeds `R.string.square_metre`.

A test should fix several points. Tapping each content view should invoke `block` with 0, 1, 2 and 3 in that order, and should pass the current `selectedImageIndex` and `shareResponse`. `isShowWhatsApp` false should hide only `valueText`. `actionText` should only cancel. A zero sale price should hide `priceText`, and a nonzero one should show the contract price and monthly fee. A malformed `info` payload should not crash. Denied storage permission should do nothing, and granted permission should save and toast only when the save succeeds.